The home screen is one long column of text buttons, and the most-used destinations (Phonebook, My Diary, Chat, Agency, Settings) are buried among the report and task entries. Those five should sit in a horizontal, picture-based carousel at the top of the home screen, each opening the same screen its button opens today, and they should no longer repeat in the list below. The Birthdays screen also has no entry on the home screen at all, so users cannot reach it. It needs an entry in the list, now that chat is available.

Right now HomeActivity sets the welcome text from LoginPreference and then fills llEntries with one button per screen through addEntry, each bound to an Intent. Agency, Settings, Phonebook, My Diary and Chat are plain entries in that list. Phonebook and My Diary both open DisplayMyDiaryFolderActivity, with status "p" and "m". Nothing opens BirthdayActivity. It was parked because it depends on ChatTabActivity, and the parking note asks for exactly one line in HomeActivity once chat compiles: addEntry("Birthdays", new Intent(this, BirthdayActivity.class)).

For the carousel I want a RecyclerView, rvCarousel, with a horizontal LinearLayoutManager. I'll fill it with ForecastAdapter fed a fixed Arrays.asList of Forecast items, each a label plus a home_* drawable. The project already seems to have this adapter and bean pair for a label-and-image card, so reusing it is cheaper than building a row of image buttons by hand beside addEntry. A RecyclerView also scrolls sideways without extra work. The cost is that routing moves out of HomeActivity. A Forecast carries no Intent, so the adapter probably maps each label to its screen, including the "p"/"m" status extras for the diary pair. I still need to check that the adapter builds those intents exactly as the removed entries did. The activity_home layout also has to gain rvCarousel, and the home_* drawables must exist.

Each of the five destinations must live in exactly one place. I'll drop their addEntry calls so the list does not repeat the carousel, and keep the rest of the list in its current order. Birthdays goes in after Notices, before Call Tasks. Moving it out of parking also means relocating its test and dropping the pom excludes for BirthdayActivity, BirthdayTodayAdapter, BirthdayRecentAdapter, CustomBirthdayTFilter and CustomBirthdayRFilter. Separately, DispalyMyDiaryFolderAdapter builds the phonebook intent by class name. It can now reference DisplayPhonebookTaskActivity directly, since that area compiles.

The tests are the main breakage. ChatTest, AgencyTest, SettingsTest and DiaryTest each scan llEntries, cast children to Button, and click by label. Those labels will no longer be in the list. A shared helper in AppTestBase should tap by label, looking in the carousel first and the list second, and fail loudly if neither has it. There is a catch: a RecyclerView creates no children until it is measured and laid out, so the helper has to force a layout before reading item views. It should also click the item's image view, since that is probably where the adapter attaches its listener.

What the tests should pin down: tapping each carousel label starts the same activity, with the same extras, that the old entry started. Chat, Agency, Settings and both diary routes should be covered through the existing flows. Tapping "Birthdays" should reach BirthdayActivity. The helper's failure path keeps a renamed or missing label from passing silently.